Null-check calls across the app go through an unclearly named helper, `F5.i`, and elsewhere through `runtime.Checks`. These take the message first and the value second. Please move them all onto the standard Kotlin intrinsics with value-first arguments, so the checks read the same everywhere and are easier to maintain.

In StopwatchSettingsActivity, `onResume` fetches `adViewContainer` from the binding, and the string-returning method near the end picks a `getString` result in a switch. Both then call `i.d(message, value)` from the `F5.i` import. Other classes do the same thing through `F5.i.d`/`e`/`b` or through `runtime.Checks`. That gives at least two helper families, and both put the message first, which is easy to misread next to the usual Kotlin runtime convention. I'll replace these calls with `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`, swapping the argument order. I'll drop the `F5.i` import and add the Intrinsics one.

Behaviour should stay the same in practice. `getString` and a binding field are not expected to be null, and only the exception type and message path differ if one ever is. I should confirm `F5.i.d` has the same value-and-message semantics as the intrinsic, so the arguments map cleanly. The same rewrite is needed in the other adapters and view holders, matching `e` to `checkNotNullParameter` and `b` to `checkNotNull`. A test should show that a null value still throws with the original message text, and that non-null values pass through unchanged.